The T=1 client misreads blocks whenever the card's bytes arrive in several small chunks instead of all at once. This happens on real sockets, where a short read is normal. The result is a truncated or misaligned ATR or response. It should assemble each complete block no matter how the bytes are split. If the stream ends partway, it should fail cleanly with an end-of-stream error instead of producing garbage.

T1BlockReader currently calls in.read for the first byte, then for the rest of the header, then for the maxLen+1 body bytes. It treats each call as if it returned exactly the requested count. InputStream.read may return fewer bytes, so recvBuffer ends up partly filled and recvLen is computed from whatever came back. On end of stream, read returns -1, and that value gets added into recvLen. I'll wrap the stream in a DataInputStream and use readFully everywhere. readFully loops until the buffer is full and throws EOFException at end of stream. recvLen then becomes simply the header size plus maxLen+1, no longer the sum of the read returns. I prefer this to writing my own loop. I'll also make ready volatile, and I'll move the assignments to exc, recvLen and ready inside the synchronized block, so the waiting thread sees them consistently.

The test should feed a stream that returns one byte per read. The client must still reassemble the power-up block and return StandInCard.ATR. The next exchangeApdu, with the stream exhausted, must surface EOFException.